The field in HighlightView that holds the view the crop rectangle is drawn on is named as if it were an Android Context, and so is the constructor parameter. It is really a View, used for invalidation, the drawing rect and resource lookup. Someone reading calls like mContext.invalidate() can easily think the object is an Activity or Context, or pass the wrong kind of object. The naming should say plainly that this is the host view. Behaviour must not change: drawing, resource loading and invalidation should work exactly as they do now.

HighlightView keeps a package-private View field named mContext and takes a View parameter named context in its constructor. The type is correct but the name is misleading. Every use is a View operation. loadCornerDrawables and dpToPx call getResources, draw calls getDrawingRect, and setMode plus the move and grow paths call invalidate. The comment on the field already calls it the View the crop rectangle is drawn on. The name is the only part that is wrong, and it also breaks the convention in this class, where other fields such as matrix, hidden, cropRect and displayRect have no m prefix.

I'll rename the field to hostView and give the constructor parameter the same name, assigning it with this.hostView. I'll keep the type as View. Changing the type to Context would lose invalidate and getDrawingRect, and keeping both a Context and a View would just duplicate state, because getResources is available on the view. I'll leave the visibility alone so nothing else in the package breaks because of a change in access.

The field is package-private, so other classes in the same package might read mContext directly. Probably the crop image view or something near it does. I still need to search the package for mContext used on a HighlightView before treating this as a one-file change. Inside the file I'll replace every use so none is left behind: the resource lookups, the drawing rect, and the three invalidate calls. No test should see any difference in behaviour. Still, a quick check that setMode with a new mode invalidates the host view, and that dpToPx uses the host view's display density, would show the rename kept the wiring intact.